The danmaku long-press dialog in the room builds its title through the old block-list helper and imports MentionSpan from its old widget package. Other room screens now resolve sender display names through one friend helper. This dialog should title itself the same way, so a sender is named consistently everywhere in the room, and it should still compile against the moved mention span class.

Right now RoomDanmakuSubPresenter titles the long-press dialog for a danmaku message with BlockList.buildTitle, passing the sender id and the sender name carried by the message. The adapter and audience list are moving to FriendManager from friend.focus. The adapter already uses FriendManager.getDisplayNameOrDefault(id, name), which takes the id plus a fallback name. That is the same shape of call I need here, so I'll use it. I won't use the single-argument getDisplayName(uid) that AudienceListUI uses, because that one would drop the name the message already carries. The old call was named "buildTitle", so it may have added some decoration to the title that the new call leaves out. I should check that before I swap it.

MentionSpan now lives in chatroom.daodao.span as an abstract ReplacementSpan, and TextTagSpan extends it. So the import here has to point at the new package, and BlockList goes away as an import. Everything else in this presenter, including the item matching by label, stays as it is. A test should check two cases: a sender who has a friend remark, and a sender who only has a message name. In both cases the dialog title should match the name the chat list shows.